PreferenceHelper passes the preferences file name to the module and payment initializers as a raw numeric resource ID. Other classes in the app do the same. These literal IDs are unreadable and break silently whenever resources are regenerated. Each lookup should use its named string resource instead.

PreferenceHelper currently calls context.getString(2131886827) three times. Two calls are in the try/catch around X_ModulesPh.Companion.init, one for the normal path and one for the "fa"/light-theme fallback on IllegalArgumentException. The third is in PaymentPH.Companion.init. A hard-coded integer only works while the generated R table keeps that exact value. Any resource addition or reordering can point it at a different string, or at none. Nothing catches that at compile time, and the preferences file name would quietly change. I'll switch all three calls to R.string.prefs_file_name. That keeps one symbolic source for the name and lets the compiler check it.

The same cleanup applies to ListItem, AccountAct, TikList, ListFrgVM and ViewPagerAdapter, covering styles, layouts, colors and strings. Some of those files need an import of com.prirevo.tiklist.R. This one probably needs one too, so I still have to check its imports. The behavior should stay the same as long as prefs_file_name is the resource the old number pointed to. A test should confirm that the name passed to both X_ModulesPh and PaymentPH matches the stored preferences file, and that the fallback branch passes that same name.